The splash-update screen's binding class maps view ids to binding slots using raw integer literals, such as 2131362225. These numbers only match the current generated resource table. If any layout or resource is added or renamed, the ids can shift, and the map then points at the wrong views or at none, with nothing caught at compile time. I want the map to refer to the views by their resource names, so that ids stay correct across resource changes. This should hold for this screen and for the other binding classes built the same way.

Today the static initializer of ActivitySubSplashUpdate202BindingImpl fills sViewsWithIds with 32 entries. Each one pairs a bare integer such as 2131362225 or 2131363030 with a slot number from 1 to 32. The class comment says every view is resolved once, in the constructor, so this table is the only link between the layout's views and the binding's fields. Nothing in the file says which view a number stands for. A reader cannot tell that 2131362225 is the header layout or that 2131363000 is the monthly price text.

The cause is that those integers are values the resource compiler assigned at one point in time. Ids are given out in order across the whole app's resources. Adding a drawable, a view id or a layout elsewhere can renumber many of them. The binding would still compile, but findViewById-style resolution would return the wrong view or null for some slots. That would show up as a crash or a blank element on the splash screen, far from the resource edit that caused it. The same pattern appears in the other binding classes that move together with this one: main, result, preview, theme-by-category and the app-review dialog. They share several numbers, for example the header layout id and btnClose. So one resource shift would break them all at once.

The fix is to use the symbolic R.id constants from com.calbedor.lightboard.R, which means adding that import. With the constants, the compiler resolves the real value on every build. A missing or misspelled id becomes a build error instead of a silent mismatch. I could leave the numbers and add comments naming each view, but comments drift and do nothing to prevent renumbering. Hardcoding is the actual problem, so I'd rather remove it than document it. Using put with R.id values inside the static block works whether or not the constants are compile-time final, because the table is filled at runtime anyway.

The slot numbers and the order of entries must stay exactly as they are. The constructor and the generated fields depend on slot positions, and I am only changing the key side of each pair. Each literal has to map to the right name. That means headerLayout, the img, imgImage and imgLamp variants, btnClose and ivClose, textUnlock, layoutFrame, linearText, the ic_ group from ic_video through ic_frame2, layoutFooter, the freetrial texts, the three purchase buttons and the two price texts. The ids shared with other screens must resolve to the same names there too, such as headerLayout and btnClose. Names like ic_star1 or textFreetrial3 look odd, but I keep them as the layout declares them.

The other binding classes need the same treatment and the same import. This covers the ones listed above and probably more that are not touched yet. Each of them is worth a look to confirm that no numeric ids remain. The layout XML for this screen probably needs a check as well, to confirm that every one of these ids is declared there. If one were declared only in some other layout, it would still compile but would resolve to nothing here.

A test should inflate this binding and assert that every id-backed field is non-null and has the expected id, for example that the monthly price field's id equals R.id.tvMonthlyPrice. That pins the slot-to-name pairing. A second useful check is that a clean build succeeds after adding an unrelated resource. Combined with the field assertions, that shows the mapping no longer depends on particular numeric values.